Opening the execution data list for type 2041, or for an unknown type, leaves the loading spinner up forever. These types have no data query, so nothing ever arrives to end it. They should show their empty state right away, for example "No hay UUCC", instead of spinning.

When the list is set up, the code calls showLoadingView(), and its comment says the view stays up until the first emission reaches setItems. In loadInformation the branch is picked by type. The types with a query probably collect a flow and call setItems on each emission. The else branch only disables materialButtonCategory and runs no query. The outer condition also has no else branch. So in both of these paths setItems never runs and the loading view is never hidden. I'll call setItems() directly in the inner else branch and in a new outer else branch, and update the setup comment to match. Making showLoadingView conditional on type would duplicate the type switch. Calling setItems where no data will come keeps a single point that clears the loading state.

The test should open the list with arg_tipo_ 2041 and let the main looper go idle. It should then assert that "No hay UUCC" is shown and that common_rvws_loading_view is GONE.